The recording service can misbehave when recording is started and stopped while connections are busy. It tracks per-connection mock rules in a map that several socket threads touch at once. If recording stops while a query is still in flight, saving the captured rule can fail because no output file name is set anymore. Recording should cope with concurrent connections and with a mid-query stop, without errors.

PgRecordingService keeps a plain HashMap of MockRule objects keyed by socket thread id. Each connection's thread adds, reads and removes entries in it, so concurrent connections are mutating an unsynchronized map. currentMockFileName is an ordinary field, probably set and cleared from the event bus handlers for LogStartEvent and LogStopEvent, while socket threads read it. The thread that finishes a query may therefore not see the latest value. If stop clears the name while a query is running, the later logPerSocketDir.resolve(currentMockFileName) is handed a null. I switch the map to ConcurrentHashMap and make the field volatile. I don't put locks around the whole method, because file appends would then be serialized across connections.

A volatile read alone is not enough, because the field could change between the null check and the resolve. So I read it once into a local and use that local for both. If the name is null, I drop that socket's pending rule from mockRules and return early, so no stale entry is left behind and no per-connection directory is created. The same concurrency concern applies to PgMockService's appliedMockRules and to MockRuleService.findMockRule, so those need matching treatment. A test should stop recording between a query starting and its completion. It should then check that nothing is written, that no exception is thrown, and that the socket's entry is gone from the map.